Settings screens pass section and header titles taken from the setting group lists through redundant `(String)` casts, such as the DOWNLOAD_STORAGE section title in ScreenContentLambda. The title lists should be typed well enough that these calls read cleanly without casts, giving the compiler real type checking.

In ScreenContentLambda, the DOWNLOAD_STORAGE section title is read with `SettingGroup.DOWNLOAD_STORAGE.labels.get(1)` and cast to `String` before it goes to `ActionBar2.section`. The cast hides the real element type of `labels`. If a non-string ever ended up there, it would only fail at runtime. The same pattern repeats across the settings screens, including the LYRICS, NETWORK, ABOUT and SYSTEM groups and the PlayerSettingsSection titles. So the fix is project-wide, not a local cleanup. The element type of these lists probably still needs to be declared as String where the groups are defined.

Once the lists carry that type, I drop the cast here and keep everything else the same: index 1, the composableLambda key -282593485, the captured holders and the flag 48. I rely on the compiler, not a runtime cast. A build should confirm that every caller type-checks. A UI check should confirm the DOWNLOAD_STORAGE section still shows the label at index 1.